FNDLogin leaks its WebAppsContext on some failure paths. When the context reports errors, the error text is written out and the method returns without releasing the context. Missing or non-numeric request parameters (appid, respid, secgpid, funcid, valid) throw exceptions that also skip the release. These paths should always free the context so repeated bad requests don't pile up unreleased resources.

Right now, when the WebAppsContext reports errors, the code writes WebRequestUtil.getErrors(wac) to the response and returns null. It never calls freeWebAppsContext. Further on, appid, respid and secgpid are parsed with new Integer(...). The comment says this throws NumberFormatException when a parameter is missing or not numeric. The exception leaves the method with the context still held. The funcid parse and the "valid" check have the same problem: a missing "valid" gives a NullPointerException off equals.

I want to keep the existing exception behaviour, since callers may depend on it. So I won't invent defaults or error pages. I'll wrap each parse block in a try/catch that frees the context and rethrows. The first block catches only NumberFormatException, because parsing is the only thing that can fail there. It also closes the writer that was opened earlier. For the funcid/valid block I catch RuntimeException, so both the NumberFormatException and the NullPointerException are covered. The locals are declared before the try so they stay in scope afterwards.

A single method-wide finally would be tidier in principle. But the context is used beyond these lines, and freeing it there would need a look at every other exit, so I'm keeping this targeted.

Tests should cover three cases. A request missing appid should still throw NumberFormatException and free the context. A request missing "valid" should still throw NullPointerException and free it. The error-return path should free it too.